The mail-report helper that turns report filter values and enum states into display strings is called `ReportItemStaticDataUtil_2`. The trailing "_2" suggests a temporary or duplicate class, and it makes the code harder to read and search. Every caller, including `BaseEmailReportBuilder`'s filter generation, the RPS job builders, the alert and application-trend builders, and the scheduler test, has to refer to that awkward name. Please give the class its plain name. Report output and filter labels must stay exactly the same, and the whole module and its tests should still compile and pass.

Today `BaseEmailReportBuilder.generateReportItemFilters` builds most of its filter rows by calling static methods on `ReportItemStaticDataUtil_2`. These cover the branch string, the group string, job status, acknowledge type, event type, week view mode, the last-day and forecast-day strings, VM type, tier, and the RPS job type and status strings, which are joined with "/" and then lose the trailing separator. The methods work. The only problem is the class name, which carries a suffix that says nothing about what the class does and reads like a leftover copy.

The wanted outcome is a plain rename of the class to `ReportItemStaticDataUtil` in the same `schedulers.mailreport` package, with behaviour left exactly as it is. The simplest faithful way is to rename the class declaration and its file, then update every import and qualified call. I am not adding a deprecated `ReportItemStaticDataUtil_2` that forwards to the new class. The callers I know of are all internal to this module: the email builders, `RPSJobStatusCharDatatBuilder`, and `EmailSchedulerJobTest`. A forwarding shim would keep the odd name alive and cause the kind of confusion the rename is meant to remove. I also considered a wildcard import to soften the churn, but explicit imports match the existing style of these files.

Before renaming I need to check that no class named `ReportItemStaticDataUtil` already exists in that package. If the "_2" was added to avoid a clash, the rename would fail to compile or shadow the other class, so I will search the project for it first. I also need to search beyond Java imports for the old name. That means reflective lookups, Spring or XML configuration, resource files, and any place that builds the class name as a string. Those would compile cleanly and then fail at runtime. The `@hidden` javadoc on the class suggests it is kept out of public docs, so external consumers are unlikely, but that still needs a look.

In this file the edits are the import and every call site inside `generateReportItemFilters`. The surrounding logic does not change. That includes the `lastDay != 0` check with the label-only filter and empty value, the `isLastJobOnly == 1` suffix, the `forcastDay != 0` check, and the null guards on each filter. Other builders change in the same mechanical way: `RPSJobStatusReportBuilder`, `AlertReportEmailBuilder`, `ApplicationDataTrendBuilder`, and the chart data builder. The test's static reference changes too.

The util class's own comment says its label maps resolve once when the class loads. A rename does not affect that timing, and since only the name changes, the resolved strings should stay identical. I also want to confirm that nothing keys cached data or serialized output on the fully qualified class name. I do not expect that for a static helper, but it is worth checking.

For testing, the existing `EmailSchedulerJobTest` assertion already pins one behaviour through the new name: for an ASBUAPP group with sub-type "2", `getGroupUIStringFromGroupFilter` ends with "SQL Server". A useful addition is a test that runs `generateReportItemFilters` through a concrete builder with last days, the last-job-only flag, and several RPS job types set. It should assert the exact filter labels and values, including the "/"-joined type list without a trailing slash, so any accidental behaviour change during the rename shows up. A full module build is the main check that no reference to the old name remains.